The day-closure summary and the period reports show zero for every total. The loader that turns each tenant-data snapshot into ReportsUiState fills in only the lists and the cash balance, and hardcodes every other total and field to zero or empty. The closure screen needs real totals and the collector's scope, computed the same way the reports elsewhere compute them.

Right now ClosureSourceLoader maps each snapshot from snapshots(user?.tenantId) into a ReportsUiState by hand. It passes through cashBalance, transactions, users, borrowers, loans, installments, payments, dayClosures and settlements. Everything else is hardcoded: counts and sums are 0 or 0L, ratios are 0.0, two empty maps and an empty string. The header comment even admits the totals are left at zero. That is why the closure summary shows nothing useful. The snapshot's allRoutes is never used either, so nothing scopes by route.

I don't want to reimplement the aggregation here. I'd rather reuse app.query.CollectorSummaryLambda's reports branch (constructed with 2), which probably already computes the totals and the collector scope for ReportsUiState. Its inputs are the two quadruples that ListsCombineLambda and LongListsCombineLambda build. The first is borrowers, loans, payments, installments. The second is cashBalance, a Triple of transactions, dayClosures and settlements, then users and allRoutes. The element order needs a careful check against what those combiners produce, because a swapped slot would fail only at run time, at the cast. The result is cast to ReportsUiState. A null tenant still flows through unchanged. A test should check that the totals on a known snapshot come out non-zero and match the reports computation, and that the lists stay identical.